The nested response types in User for the PIN state, the verification-code request and the post-recovery password reset each repeat the same status and message fields and getters. This copying makes them drift-prone; they should share one common response shape without changing how they parse or behave.

Right now UserPin, UserCode and UserResetPassword each declare a boolean status and a String message, annotated with @SerializedName and @Expose, plus isStatus() and getMessage(). That is the same body three times. Our shared Message type probably already models this status-plus-message reply, so I want these three to become empty subclasses of Message. I am not folding them into Message outright, because keeping the distinct class names leaves every Retrofit or Gson call site and its type signature untouched.

This only holds if Message really matches. I need to check that it is non-final, has an accessible no-arg constructor, maps the same JSON keys "status" and "message" with @Expose (in case Gson is set to exclude fields without it), and exposes isStatus() and getMessage() with those exact names. Gson does read superclass fields, so parsing should carry over. A test should deserialize {"status":true,"message":"x"} into each of the three classes and assert both getters.